The match screen's view model reports the wrong events to the match backend. When the video call connects, it goes through MatchBiz's startLive path, although the arguments it passes (gender filter, spu, channel id and status 1) fit the RTC join callback. When the call is torn down, it quits the whole match instead of only leaving the RTC channel. It also uses an unclear type, c.ck, where the standard Kotlin Unit belongs. The server should receive the right join and leave events.

In the CONNECTED branch, the view model calls MatchBiz.startLive$default with the gender filter, spu, channel id, a status of 1, a request built from the two ignore callbacks, and the trailing mask/null arguments. MatchService declares startLive as taking only channel_id, gender and spu. joinRtcCallback takes gender, spu, channel_id and status, which matches what this call site passes, so the connect event probably reaches the wrong endpoint. The teardown path is similar. It passes channelId to quitMatch$default, but the service's quitMatch takes no channel, while quitRtc takes exactly that. Leaving a channel should not end matching.

I will call biz.joinRtcCallback and MatchBiz.INSTANCE.quitRtc directly, passing null for the last argument instead of going through the mask-and-null static helpers. This makes the intent readable at the call site. I still need to check that MatchBiz exposes these methods with matching parameter order and that a null last argument is acceptable. The "Mask 32" and "Mask 4" comments will no longer describe the calls and should be reworded. onNextClicked takes a c.ck parameter, and I switch it to kotlin.Unit. This matches IgnoreStartCallback and IgnoreMatchCallback, which now extend Lambda and return Unit.INSTANCE. Whatever LiveData feeds onNextClicked must emit Unit too.

A test should check three things. A CONNECTED status triggers joinRtcCallback with status 1 and the current genderFilter. The teardown sends quitRtc with the channel id and does not send quitMatch. A next click disconnects with reason 46 as before.